LoginSuggestionsRequest no longer fits the current contract of the shared backend request base class, so it stops the module from building. It still exposes its request factory as an overriding property, and its URL builder still returns a String instead of an OkHttp Request. The login suggestion call should build and behave as before, matching the other backend requests in this package.

Today the class takes `requestFactory` as an `override val`, assuming the base class declares an overridable property. Its `RequestFactory.buildUrl` returns `String`. The sibling requests (SendAuthToTrackRequest, GetQrLinkRequest, DeviceAuthorizationSubmitRequest, SocialRegistrationStartRequest) are moving to the same shape. That shape is a `getDispatcher()` function override handing back the factory, plus `buildUrl` returning `okhttp3.Request`. So I will align this class with them rather than invent something local. I'll make `requestFactory` a plain `private val`, override `getDispatcher()` to return it, and change the `buildUrl` return type to `Request`, importing it. I'll also write the supertype's type arguments as `LoginSuggestionsRequest.Params`, `.Result` and `.LoginSuggestions`, as SocialRegistrationStartRequest does. The bare nested names may not resolve in the supertype list.

The body of `buildUrl` uses `FormRequestBuilder` on the client's base URL for `params.environment` and adds the `/1/suggest/login/` path segment. I still need to check that whatever it returns is actually a `Request` and not a string. The `invoke` override that encodes the name fields before calling `super.invoke` should stay as is. A test should pin down three things: `buildUrl` yields a request for the environment's base URL with that path, `getDispatcher()` returns the injected factory, and invoking the request still goes through the result transformer into `LoginSuggestions`.